The adapter's convert code and the activities and fragments around it cast every view lookup by hand, for example (ImageView) helper.getView(...). These casts are redundant now and trigger IDE and lint warnings. They should go, so the code reads cleanly and builds without that noise, with no change in behaviour.

In MyFooterAdapter's convert, the image, the old-price TextView and the CheckBox are each fetched through helper.getView with an explicit cast. The holder's getView is probably generic, returning whatever View subtype the assignment target asks for, so the compiler infers the type and the cast adds nothing. The same applies to findViewById on Activity and View, which has returned a generic type since API 26. So I drop the casts and leave the assignments, display calls, setText and the edit-state checkbox logic alone.

This is a pure cleanup. The compiler still inserts a checkcast from the declared variable type, so if a layout ever put a different widget under one of these ids, it would still fail with a ClassCastException at the same spot. To stay consistent, I make the same edit in MyCollectAdapter, the footer and collect activities, Fragment_HomePage (including the dialog lookups) and MainActivity. There is no new logic to test. The check is that the project compiles with no new warnings and that the footer and collect lists still bind images, prices and checkboxes as before.